The home screen code still refers to several Compose types and composition locals through opaque names such as i1.z0_2.b, a.a_2 and o.v0_2. Nobody reading the code can tell that these stand for the local Context, the composer's "empty slot" marker, or the row scope used by the top bar. The same cryptic names appear in the tag screens. I want the home screen to use readable, meaningful type and local names, consistent with the rest of the UI code, so it can be understood and maintained. Behaviour must stay the same.

HomeScreenKt does three things with opaque names. Its composable reads the Context with composerImpl.consume(i1.z0_2.b). It types the ComposeMarkers.EMPTY sentinel as a.a_2 and compares rememberedValue() against it before creating the SnackbarHostState. It also declares the shared ROW_SCOPE constant as an o.v0_2. The logic is fine, but the names hide intent. Judging by how they are used, z0_2.b is the LocalContext composition local, a.a_2 is the type of the composer's empty marker, and v0_2 is the row scope handed to top-bar content.

The tag screens are getting the same treatment. There, LocalContext is read from AndroidCompositionLocals, the empty marker is typed ComposerEmpty, and TagTopBarContent.render takes a RowScope. I'll use the same names here so the home and tag code agree. I'll import AndroidCompositionLocals, RowScope and ComposerEmpty, and retype ROW_SCOPE as a RowScope built with new RowScope().

This is a pure renaming. The group key 1730571402, the remember-if-empty logic and the Context cast all stay exactly as they are. The risk is a type mismatch. If other code passes ROW_SCOPE to something that still expects the old type, it won't compile, so the remaining uses of o.v0_2 elsewhere in the project need a look. The minimum check is that the project builds. Beyond that, a smoke test should show the home screen still gets a non-null Context, keeps one SnackbarHostState across recompositions, and still renders the top bar.